The handover assign-driver screen no longer builds against the current presenter, view callbacks and dialog helper. The task-detail presenter class has been renamed. The view callbacks now take read-only lists. The pair-list picker reports the selected position instead of the chosen item. The capacity-photo viewer is also not handed an image loader. I want the screen to compile and behave as before: choosing an assign mode or transport type applies the right id, and photos open and load. The mode lists and mode-switch entry points should be reachable from tests in the same module.

Right now the activity imports `TaskDetailPresenter` by a name that no longer exists; the class is now `Handover2TaskDetailPresenter`. The activity refers to the presenter by the short name in several places. An aliased import keeps every one of those references valid without touching them, and it keeps this change small. If the short name later collides with something else in the file I can revisit it, but for now the alias is the least disruptive fix.

The view overrides `onGetPlateNumbers`, `onGetCarTypes` and `onGetLineNames` still declare `MutableList` parameters. The interfaces they implement now use `List`, so the overrides no longer match and must be narrowed. None of the bodies mutate the incoming list. `onGetCarTypes` only reads from it and builds its own result before calling `setCarTypes`, so the switch to read-only lists changes nothing at runtime. I leave the greedy parenthesis parsing and its comment alone; that behaviour is outside this fix.

The pickers on `countText` and `bottomTextA` call `showPairListDialogWithDefaults` and currently read `it.id`, treating the callback argument as the `PairBean`. The helper now appears to hand back the selected position, as the sibling main-line screen's picker callbacks already do with `assignModes[it]`. So I index into `assignModes` or `transportTypes` and pass that item's id to `switchAssignMode` or `switchDriverMode`. The dialog is built from the same list I index into, so the position should always be in range. If the helper ever filtered or reordered entries this would break, but it is given the list as-is.

`showCapacityPhotos` currently passes `null` followed by a `PictureScanCallback()` as the last two `configure` arguments. As I read the current builder, those slots are a callback and then an image loader. That means the callback sits where the loader belongs, and no loader is supplied at all. I move the callback one slot earlier and pass a `GlideImageLoader()` last, so the scanner can actually load the photo URLs. The other assign screens also pass a `GlideImageLoader` in that final position. I should confirm the builder's parameter types when I build, rather than trust the argument count alone.

For testability, I make `assignModes`, `transportTypes`, `switchAssignMode` and `switchDriverMode` `internal`, matching what the CyveVio and main-line assign activities expose. A test can then drive mode switching without clicking through the dialog. I also give `subTaskAdapter` an explicit `SelectableSubTaskAdapter` type. The lazy delegate's type is inferred today, but stating it pins the property to that adapter. It keeps `selectedItems`, which the all-selected getter relies on, resolving against the intended type.

A test should pin down three things. First, picking position 0 or 1 from each list calls the switch function with ids 1 and 2 respectively. Second, `switchAssignMode` returns early and keeps the current carrier and driver when `countText.tag` already equals the requested type. Third, `switchDriverMode` reads the assign mode from `countText.tag` and defaults it to 2 when the tag is not an Int. The other assign activities are being adjusted the same way alongside this one, and anything else still calling the old presenter name or old list signatures needs a look.